The Javadoc in ClipRenderer is wordier than it needs to be. The class comment walks through how GameCanvas.paint uses the renderer, and the comment on the empty flush() is padded. Both should be short one-line summaries that stay accurate, so the file is easier to scan.

ClipRenderer is the Graphics2 implementation that draws on the MIDP canvas. Its class comment currently spells out the calling protocol: GameCanvas.paint supplies the canvas Graphics and the region to repaint through setClipRect, and every drawing is clipped to the current clip. That detail describes the caller more than the class, and it can drift if paint changes. The flush() comment explains the empty body at length. I want one-line summaries. The class comment keeps only that it draws on the MIDP canvas. The flush() comment keeps the essential reason the method is empty: drawing goes straight to the canvas, so there is nothing to flush.

I also considered moving the clipping explanation onto setClipRect, but documenting that belongs with that method's own comment. I am not adding it here, and I need to check whether that comment already covers it. This change touches only comments, so behaviour stays the same and there is nothing for a test to pin. A compile check is enough. No other file changes alongside this one, and this file needs nothing beyond the two comments.